The splash screen does not compile. It refers to a helper class and imports ad types under names that do not resolve: a shared helper and its state holder that the other screens reach by a different name, plus Google Mobile Ads types with unclear package names such as t1 and v1. The shared audio holder is also named differently from what other screens use. Splash should build against the real Google Mobile Ads SDK and the same shared helper and sound holder the other screens use, so that the app builds and its screens can be tested.

Right now SplashActivity imports AppState from com.sydadex.AppHelper and calls AppHelper.getVersionName, AppHelper.createConfig and AppHelper.createListener. It also imports AdRequest from t1 and AppOpenAd from v1, and types adConfig as t1.k_2. The nested static holder for the shared MediaPlayer and caption is called PlayerHolder. onCreate sets AppState.launchMode to 1 and puts a new MediaPlayer into the holder. The countdown writes "( n / 2 )" into the holder's caption while tickCount is below 10, then copies it into loadingLabel.

The names disagree across the project, so nothing lines up. Main3Activity already calls AdHelper and AdHelper.AppState, while splash calls AppHelper. Main3Activity reaches the player through SplashActivity.Audio, a third name for the same holder. The t1 and v1 packages and a type like k_2 are unclear names that do not match the Google Mobile Ads SDK, which the other screens are moving to. AdHelper is the name other screens already call, so I settle on that and point splash at com.sydadex.AdHelper.AppState. I name the holder SoundHolder in every screen. I don't keep the AppHelper name or add an alias, because that would leave two names for one thing.

For the ad types, AdRequest comes from com.google.android.gms.ads and AppOpenAd from its appopen package. adConfig has to hold what AdHelper.createConfig returns and what createListener takes. In the SDK that role belongs to FullScreenContentCallback, so I type the field with it. I still need to check that createConfig's return type really matches. The call arguments stay the same: testMode and fallbackTimer twice for the config; testMode, the config and AppState.activity for the listener.

Other code has to change with this. Main3Activity moves from SplashActivity.Audio to SoundHolder and from AppState.context to appContext. Its banner code moves to the SDK AdView and AdSize.MEDIUM_RECTANGLE, and its banner call becomes AdHelper.showBanner. Any other activity that still names PlayerHolder, Audio, AppHelper or the t1 and v1 types needs the same treatment, so I'll search for them. There are edge cases around the shared player. Each onCreate replaces it, and audio playback elsewhere resets it before setDataSource. If nothing created it first, for example because a screen starts without the splash, those screens probably hit a null reference. I'm only renaming the holder here, so I'll leave that alone.

Tests should pin down the splash behaviour that depends on these names. After onCreate, SoundHolder.player should be a fresh MediaPlayer. AppState.launchMode should be 1. The version label should read the txt6 string followed by " : (" plus the version name from AdHelper.getVersionName, then ")". The lesson label should show 1. MainActivityTest already checks through SoundHolder.player that a letter's clip reaches the STARTED state, so it is a good check that every screen now shares the one holder.